The loop that builds the two-row episode grid in VodMixtureModuleVerticalViewGroup uses meaningless local names: a running key counter, a row index, a side margin, and several intermediate keys, all named i through i5. This makes it hard to see which value is the row, which is the map key, and how three cards per row map to keys. The code should read plainly so the next person can change the grid safely. Behaviour must stay exactly the same: same keys, same row entries, same margins and padding. The sibling horizontal group is getting the same treatment.

Right now the vertical grid loop runs twice. On each pass it builds a LinearLayout with a weight sum of 3, makes three TheaterEpisodeItemView cards with a weight of 1.0 and a margin of half of dpToPx, and adds all three to the row. It stores the cards in episodeViews, using a counter that goes up by one for each card. So row 0 gets keys 0 to 2 and row 1 gets keys 3 to 5, which matches the existing comment. It then stores the row in rowViews by row index and gives every row except the first a top padding of dpToPx2. Nothing here is broken. The problem is that i, i2, i3, i4 and i5 hide which number does what, and the post-increment dance between them is easy to misread.

I'm going to rename the locals and leave the structure alone. The counter becomes key, the loop index becomes row, and the half margin becomes sideMargin. The two in-between values become secondKey and thirdKey. I thought about folding the three puts into a loop over key plus an offset, or working the key out as row times 3 plus a column. Both would read better, but they change the control flow. A pure rename is easier to check by eye against the current behaviour. The names secondKey and thirdKey keep the existing order of increments, so each put uses the same value it does today, and key ends the pass at thirdKey plus 1.

The edge cases are all about keeping the numbers the same. Key 0 has to go to the first card of row 0, the row padding test has to stay row != 0, and the loop bound of 2 must not move. I'm not touching the map fields, createEpisodeView or the table layout params. The horizontal group has the same loop with two cards per row, so it gets the same naming: key, row and secondKey there too. Its bindEpisodes parameter becomes visibleCount, and its loop index becomes index, so both classes read alike.

A test should check that after setup, episodeViews holds keys 0 to 5 in order. Keys 0 to 2 should be children of the row stored at rowViews 0, and keys 3 to 5 children of rowViews 1. Row 0 should have a top padding of zero and row 1 a top padding of dpToPx2.